Several Robolectric tests copy the same setup by hand: serving the online configuration from a MockWebServer and pointing config.baseUrl at it. They also copy the same teardown, which stops Koin, clears the property and shuts the server down. The feed test keeps its own tap and measure-spec helpers as well. This should be shared test support, so each test states only its scenario and a fix to setup or teardown lands in one place.

In GuestRestrictionTest, setup enqueues a MockResponse whose body is /config/online-config.json read through javaClass. It then sets the config.baseUrl system property to the server's root URL before fetching config from AppConfigSource. The @After method calls stopKoin, clears config.baseUrl and shuts the server down. SplashStartTest, FeedHeaderMenuTest and MainMenuScreensTest repeat the same teardown word for word, and the first two repeat the config serving too. Any drift between the copies, such as one forgetting to clear the property, would leak state into other tests.

I'm putting serveConfig(server) and stopApp(server) next to the existing fixtures in the app.browse test package, where SlugScreenFixture already lives. That way every test package can import them instead of me building a base class. A base class would force a single inheritance chain, and MainMenuScreensTest needs only the teardown. The config resource is read through SlugScreenFixture's class loader, which should resolve the same classpath resource. I'm moving tap and exactly there too, and giving tap optional x/y defaults at the view's centre so FeedHeaderMenuTest behaves as before. The imports of MockResponse and stopKoin become unused in GuestRestrictionTest, SplashStartTest and FeedHeaderMenuTest. The existing assertions stay unchanged and are what confirm the behaviour holds.